In ItemScrollListView, getListScrollY uses terse local names (lv, c, n), so it is hard to tell what the scroll-offset calculation does. Rename them to say what they hold, making the method easier to read and maintain, with no change in behaviour.

getListScrollY estimates the vertical scroll offset of the refreshable ListView. It takes the first visible child and starts from the negative of that child's top. It records that child's height in cachedHeights under the first visible position. Then it adds every cached height for positions before that one, skipping positions with no cached entry. The logic is fine, but the locals lv, c and n say nothing about their roles: the list view, the row at the top of the viewport, and that row's adapter position.

I'm only renaming them, to listView, topRow and topPosition. I'm deliberately not touching the arithmetic, the null checks, or the unbraced for/if structure. Mixing a restructure into a rename would make it harder to confirm nothing changed. The names are method-local, so nothing else needs updating. A test should pin down that the returned offset is unchanged: a null first child gives 0, and gaps in cachedHeights are skipped.